Three form behaviours are wrong. A bound numeric amount can pick up floating-point noise, so a bound 12.34 may not show as 1234 cents. Deleting a captured photo skips files that exist and never removes them. An optional field the agent has filled in, such as a wrong customer mobile number, is not validated on Next. All three should behave as intended.

In the amount path, a bound Number goes through doubleValue() into new BigDecimal. That keeps the full binary expansion, so 12.34 becomes something like 12.3399999…, and the later scaling to cents can come out wrong. Building the BigDecimal from the number's toString() keeps the decimal the value prints as, which is what the agent and the flow expect. In the photo cleanup, the check reads "if the file exists, return true", so an existing file is never reached by file.delete(). The condition is inverted. It should return early only when the file is missing, and otherwise delete it.

Validation on Next asks field.getBinding().getValue(), which is the binding's own value. A value the agent types probably lives in the view model, so an optional field with input looks empty and its validations are skipped. Reading it through viewModel.getBindingValue(field.getBinding()) fixes that, and the comment above the loop should be reworded to match. Tests should check three things: a bound 12.34 shows as 1234; an existing photo file is gone after cleanup; and an optional mobile number such as 0912345678 gets its error while an empty optional field still passes.